The dialog base class resolves its negative button colour through an in-house `support.core.content.ColorCompat` helper that is no longer wanted. The dialog should get that colour from the standard AndroidX library instead, with button colours looking the same as before.

BaseCustomDialogFragment sets the NEGATIVE button's text colour by calling `ColorCompat.getColor` from `support.core.content` with the button's context and `R.color.new_branding_dark_subtitle`. The class already depends on AndroidX through `androidx.fragment.app.DialogFragment`, so the cleanest move is to use `androidx.core.content.ContextCompat.getColor`, which has the same context-plus-resource-id signature and returns the resolved colour int. That makes this a drop-in replacement: swap the import and the call, and nothing about the rendered colour should change. The POSITIVE button still uses the deprecated `Resources.getColor` for `R.color.bk_blue`. It's tempting to fix that too, but I'm keeping this change limited to removing the custom helper.

Other files probably import the same helper, so I need to search for `support.core.content.ColorCompat` across the project. Once nothing references it, the class can likely be deleted. A test should confirm that the negative button's text colour still equals `new_branding_dark_subtitle` after the dialog is shown.